In GalleryAdapter, two names do not say what they hold. The DatabaseHelper field and constructor parameter are called "listener", but the object is only used to query gallery images. Inside the slider click handler, the gallery name sent to GalleryActivity sits in a variable called order_id. Someone reading the adapter could think it receives callbacks or deals with orders. The names should describe what they hold, and the adapter's behaviour must stay exactly as it is, including the "Name" extra GalleryActivity receives.

Right now the adapter keeps a DatabaseHelper in a field named listener and calls listener.queryGalleryImages with a select on org_image_gallery filtered by gallery_name. It does nothing else with that object. When a slider is clicked, it reads the bundle's "extra" value, appends an empty string to it, and stores the result in order_id. It then puts that under the "Name" key of an Intent for GalleryActivity. Both names look like leftovers that have nothing to do with galleries. That is the whole problem: nothing is broken, the code is just misleading.

I am renaming the field and the constructor parameter to db and the local variable to name. The constructor keeps the same parameter types and order, so callers that pass a DatabaseHelper still compile without edits. The "Name" extra key stays exactly as it is, because GalleryActivity probably reads it by that string. The query text, the trimming and quote doubling, the intent flags and the "null" text fallback all stay the same. Changing the constructor signature or adding an interface would widen the change for no gain.

Nearby files are getting the same tidy-up treatment: SDK checks against the literal 22 become Build.VERSION_CODES.LOLLIPOP_MR1, with the same meaning. This is not a behaviour change, so compiling is the main check. A test could still confirm two things: that the adapter queries images for a bound gallery name, and that a slider click starts GalleryActivity with the "Name" extra holding the gallery name.